The weather report stores the user's preferred units in fields named for something else. The temperature unit goes into the location name, the wind speed unit into units, and the pressure unit into source. The report should hold these three preferences under names that say what they are, so code that reads them is not misled.

Right now, once the repository builds a WeatherReport from current conditions, hourly and daily forecasts, and alerts, it reads three values from AppPreferences. These are TempUnit (default "\u2103"), WindSpeedUnit (default "km/h") and PressureUnit (default "mb"). It passes them to setLocationName, setUnits and setSource. The values are correct, but the field names are wrong. Anyone reading locationName gets a temperature symbol, and source holds "mb". The fix is to rename the fields and setters in WeatherReport to tempUnit, windSpeedUnit and pressureUnit, and to call the new setters here. I prefer that to documenting the odd mapping.

The Parcel constructor reads the fields in order: locationName, then units, then source. That maps to tempUnit, windSpeedUnit, pressureUnit. writeToParcel must keep that same order, and equals and hashCode need the renamed fields too. I still need to check callers of any old getters. A parcel round-trip test should pin down that each unit comes back in its own field. A second test should check that the repository fills in the defaults when no preference is set.